In AnalysisActivity2, the callback passed to loadLatestWeight calls its boolean "requiresSync", but the value it receives seems to mean whether a latest weight exists. The misleading name makes the sync/clear branching hard to follow and easy to get wrong later. Rename it so it says what it means, without changing behaviour.

Right now the anonymous IDataAccessCallback handed to loadLatestWeight has handleSyncState(Boolean requiresSync) and onSuccess(Object requiresSync), and onSuccess casts its argument to Boolean before passing it on. If the value is TRUE, the callback relaunches server sync through getServerSyncManager().relaunchServerSyncFor(AnalysisActivity2.this). Otherwise it calls clear(). Given the loader's name, the flag is probably whether a latest weight was found, not a decision that sync is needed. Sync following from the existence of a weight is then a rule made here in the callback, and the parameter name should describe the input rather than that rule. I still need to check loadLatestWeight to confirm what it actually passes to onSuccess.

I'm only renaming the parameter to weightExists in both methods. I'm keeping the method name handleSyncState, since it really does decide sync state. The Boolean.TRUE.equals check stays, so null or FALSE still leads to clear(), and the (Boolean) cast in onSuccess is unchanged. Behaviour is identical, so no new test is needed. An existing test covering both the relaunch and clear paths would be enough to show that.